The alarm broadcast receiver that builds local notifications creates a Calendar trigger-time object that is never used, and it imports Calendar only for that. The dead code adds noise and triggers lint warnings. It should be cleaned out without changing how notifications are built or shown.

In onReceive, AlarmBroadCastReceiver reads requestCode from the extras. It then creates mTriggerTime with Calendar.getInstance(), under a comment saying it is the trigger time, and never reads it again. The PendingIntent and the notification are built without it. That local is the only reason java.util.Calendar is imported, so both can go. Nothing else in the receiver should change: it still reads extras without a null check, and it still uses request code 0 with FLAG_UPDATE_CURRENT for the PendingIntent to AppActivity.

I am deliberately not fixing those other quirks here, because this is a no-behaviour-change cleanup. It sits alongside similar tidying in the analytics helpers, where redundant String.valueOf wrappers go away. There is no new behaviour to test. What matters is that the receiver still compiles without the import and still posts the same notification for the same requestCode.